The transfer status and type values are scattered through the code as bare numbers such as 1, 3, 4, 5 and 6. This makes the progress, dialog, notification and list code hard to read and easy to get out of sync. These numbers should be replaced with shared named values that match what the database stores, without changing any behaviour.

In ProgressSyncManager the cursor status is compared to literals. 4 shows the success view and stops, 5 stops and shows the error view, and 3 shows the running view with a percentage computed from progress and total. The only thing documenting this is a comment, and the same numbers are repeated in the dialog manager, the adapter, the download runnable that writes the status column, and the notify manager. One place defining what each value means keeps the writer and the readers agreeing. That belongs with the database column definitions, because the values are what gets stored in the "status" column.

I swap each literal for the matching named value of the same number, so no branch or the order of stop() calls changes. The division by a zero total stays as it is. Other files using these codes also need the import and probably the same treatment. A test should check that each named value equals its old number, and that the success, error and running branches still fire for 4, 5 and 3.